Pressing F1 in the dashboard's dialogs (settings dialogs, queue and topic selection, and so on) does nothing on GTK. Context help only appears with Ctrl+F1 or Shift+F1, because GTK raises the help event only for those keys. Users expect plain F1 to open the dialog's context help, as it does elsewhere. Make F1 inside any dashboard dialog show that dialog's help.

Today `configureShell` in `GssDialog` sets the title and image and registers the help context through `GssUiUtilities.setHelp(shell, getDialogHelpId())`. That relies on SWT sending `SWT.Help` to the shell, and on GTK that happens only for Ctrl+F1 and Shift+F1, so a bare F1 is lost. I could add a key listener to each control, but a dialog's controls are built in subclasses and a per-control listener would miss ones created later. Instead I register a display-level `KeyDown` filter. It reacts only when the key is F1 and the widget is a `Control` whose shell is this dialog's shell. That way other open shells, including a parent with its own dialog, are unaffected. From the focused control I walk up through `getParent()` until I reach one that `isListening(SWT.Help)`, then notify it with a fresh `Event`. This lets a more specific help listener on an inner composite win over the shell's. If nothing listens, I do nothing. The filter lives on the display, so it must be removed when the shell is disposed, or it would leak and keep a reference to a dead shell. I remove it in a `Dispose` listener. The `shell` parameter becomes final for the anonymous class.

A test should open a real dialog such as `MsgGeneratorSettingsDialog` without blocking and count `SWT.Help` events on its shell. A key event that is not F1, sent to a child like the default button, must raise no help event. An F1 key event sent to that button must raise exactly one.